In DownloadUtils, the cleanup loop that checks each file in the download directory against the list of paths to keep uses a generic loop variable named `str`. That hides what the value means. It should get a name that says it is a kept path, so the matching logic is easier to read and maintain. Behaviour must not change.

The nested loop walks the files in the directory. For each file it iterates `fileList`, skips empty entries via `TextUtils.isEmpty`, and marks the file as existing when its absolute path equals the entry, or equals the entry plus a suffix returned by `XorStringDecoder.decode`. The variable `str` gives no hint that each entry is a path the caller wants kept. I'll rename it to `keptPath` and leave the condition, the `continue`, the `isExist = true` and the `break` exactly as they are. The encoded suffix stays a call whose value I don't interpret.

This is the same descriptive-naming pass being applied to other classes, such as the WebView error callbacks and the device-id readers. So I'm not restructuring anything, for example by converting to a set lookup, because that would change how this code is reviewed. The loop variable is local, so no other code needs updating. Existing behaviour tests should still pass. A test worth pinning down is that a file matching a kept path, or that path plus the suffix, is recognised and survives, while an unmatched file does not.